Calling setTime on a prepared statement of the XLS JDBC driver fails today with SQLFeatureNotSupportedException, but setObject with a java.sql.Time already works. setTime should bind the parameter as a time and write the same cell that setObject writes, so callers using the standard JDBC setter are not rejected.

Right now setTime in XlsPreparedStatement sits with the unsupported setters next to setBytes and just throws SQLFeatureNotSupportedException. Its neighbours setDate and setTimestamp already call the shared set(parameterIndex, x, Types...) helper. setObject types a value by its class, and a java.sql.Time is one of the cases it handles. So time binding already exists and only the typed entry point is missing. I'll have setTime call set(parameterIndex, x, Types.TIME) and place it next to setTimestamp. I won't add a separate conversion path, because then setTime and setObject could drift apart. setBytes stays unsupported.

The test should insert the same time once through setTime and once through setObject into an empty sheet, then read the cells back. Both rows should hold the same value. For 08:15:00 that is the day fraction 0.34375, under the header At. This shows the two paths produce the same cell, not merely that setTime no longer throws.